BaseDialog sizes and positions its window with bare numbers: -2 for the height and 17 for the gravity. Comments are the only thing explaining what they mean. Readers should be able to see from the code itself that the dialog wraps its content and sits centered, with no change in behavior.

When BaseDialog sets up its window, it reads the display metrics through the WindowManager. It then sets the width to the screen width rounded down to a multiple of 100, the height to -2, and the gravity to 17. Some comments exist only to say that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, which is a sign the values should be named. I will use WindowManager.LayoutParams.WRAP_CONTENT, which WindowManager is already imported for, and Gravity.CENTER, which needs a new import of android.view.Gravity. The constants hold the same values, so the dialog behaves exactly as before.

The comment about the width rounding stays, trimmed to cover only the division. The two comments that translated the constants go away because the names now say it. Other places that pass raw log levels to Log.isLoggable get the same cleanup. No new test is needed beyond checking that the dialog still looks the same.